The Samsung Wallet row in wallet settings no longer lines up with the shared wallet card holder, whose status views are now named for the activate and update states. The Samsung holder still refers to the old not-activated and update-needed view names, so it no longer builds against the base class. It should fill the same titles, subtitles and setup-button descriptions as before.

SamsungWalletViewHolder binds its texts from the "samsungWallet" style section. For the setup states it looks up R.id.title, R.id.description and R.id.setupButton inside notActivatedWalletView and availableWithUpdateView. The title and button description come from "setupSamsung" "title" and "setupButton", and the subtitle is "subtitleActivate" or "subtitleUpdate". The shared holder WalletCardHolder probably now exposes these two views as activateWalletView and updateWalletView, which matches how the Google Pay holder describes four status views: add, in-wallet, activate and update. The Samsung holder's references are the only thing out of step.

The fix is a straight rename at each use. I keep the style keys, the view ids and the applyTo and setContentDescription calls exactly as they are, so nothing the user sees changes. I'm not moving this holder to the null-checked getRef style that GooglePayButtonView uses, because that would be a separate behaviour change. The comment about the shared title and setup-button text still holds. I should search the project for any other use of the old field names, such as layout binding in the base class or other holders. A test should check that after binding, the activate view shows the "subtitleActivate" text and the update view shows the "subtitleUpdate" text, and that both setup buttons carry the "setupButton" description.